When a command ordinal in the one-argument callback's dispatch falls outside its known cases, the code throws E2.n_2, an exception type whose name is unclear. The failure should instead raise the standard Kotlin "no when branch matched" exception, so crashes are readable and consistent across the app.

In the command branch of OneArgumentCallback.e, the switch on A0_2.$SwitchMap$B$g0_2[command.ordinal()] handles cases 1 through 49. Cases 48 and 49 do nothing on purpose. Anything else reaches the default branch and throws E2.n_2, and the comment above the switch names that type. That name tells nobody reading a stack trace what went wrong. The standard kotlin.NoWhenBranchMatchedException says plainly that an exhaustive when met a value it didn't cover. I will import it, throw it in the default branch, and update the comment so it stays accurate. The control flow doesn't change: it is the same default, with no new cases and still no fallback.

I could keep E2.n_2 and only document it, but MailSender, ActionDispatcher, TextSessionTask, LocalProviderFactory and ComposeBarContent throw the same type in the same role. Switching all of them together keeps the app consistent. Once every use is gone, I should check whether E2.n_2 is referenced anywhere else before deciding what to do with it. A test should pass a command whose mapped ordinal is unmapped and assert that a NoWhenBranchMatchedException comes out. It should also check that commands 48 and 49 still return normally.